The search result window is supposed to build a list of unique labels as it walks the results. Depending on the result type, a label is either a unique ID, an indication name or a medicine name. Today that list stays empty: every "not yet present" check passes, but nothing is ever put into the list. So the window shows no deduplicated labels. The list should receive each label once, in the order it first appears, and blank medicine names should still be left out.

In the result-window loop, each branch first asks CollectionFunctions.findIndex whether the value is already in vWDpLISTE_ID_UNIQUE, and treats -1 as "absent". This covers vWDpID_UNIQUE, the mWD_Indicartion field of the GWDCT_Indication held in vWDpCT_INDICATION_1, and vWDpSTR_MED_IN in the type-3 branch. Inside each guard the code then calls CollectionFunctions.indexOf with the list and the value. A lookup only returns a position and its result is thrown away, so the list never grows. Because the list never grows, findIndex keeps returning -1, and the guard is true on every pass while doing nothing.

The fix is to make the guarded call an append, using CollectionFunctions.add on the same list and the same value. I keep the findIndex guard as it is, because that guard is what gives "each label added once, order of first occurrence", as the comment above it says. I also keep the vWDpSTR_MED_IN.opDiff("") check, so a blank label is never appended before any entry has matched. Once appends actually happen, the dedup check starts to matter. The findIndex call with 2 and a single-element WDObjet array is left exactly as it is. What its second argument means is unclear, and it is worth checking that it compares by value the way the comments assume.

The same misuse, indexOf where an append is meant, shows up in the DAO and main-project classes: loops filling result, tbl_his, listIndication, vWD_tabMol, the image and URL lists, and so on. These should all change together, or those collections stay empty too. A test should feed repeated labels and check that the list holds each one once, in first-seen order. It should also check that an empty vWDpSTR_MED_IN adds nothing, and that the DAO lists come back with one element per record read that passes its filter.